Image display options in the class-task dialog, and across many other screens, are typed with an unclear, unreadable name (`c_2`). These fields should use the image loader's real options type, DisplayImageOptions, so the code is understandable and consistent across the app.

Right now ClassTaskDialog imports `z.f.a.b.c_2` and declares `avatarOptions` with that type. Nothing about the name says it holds avatar display settings for image loading. The same pattern shows up in many other adapters and fragments. One of them, DubDetailFragment, uses yet another type, `DisplayOptions`. PkDetailFragment also calls the loader through `d_2.a()` and `a(...)`.

I'll retype the field as `com.nostra13.universalimageloader.core.DisplayImageOptions` and change the import to match. I'll do the same across the other files in the same pass, so options objects pass between classes without mismatches. I'd rather use the library type directly than add a local alias or wrapper, because that would just hide the type again.

Wherever `avatarOptions` is assigned or passed, the builder and loader calls must accept the new type. That probably includes `ImageLoaderUtil.buildOptions` and the loader's display call, and it still needs a look. A build should pin this down, and avatars in the dialog should still load and show their placeholders as before.